The shared click dispatcher no longer builds. It still uses old import packages and old member names for chat entities, profile utilities, the pin-code fragments, the GPS setup screen, location statuses, date and sport selections, country rows, session info, the explore screen and filter options. Those types have since been moved or renamed. Every click kind should behave exactly as before, but against the current APIs, so the app compiles again and taps on pin keys, profile links, GPS setup buttons, filter headers, country rows and social links keep working.

MultiActionClickListener switches on a kind number and casts its target and argument to whatever that kind expects. The branches are right. The problem is that they call names that no longer exist. The imports still point at chatdata, profiles and survey, but the types now live under entity, app.data.model, profile and relation. The pin-code branches call getViewModel() on the owner. The GPS branch matches LOCATION_DISABLED and PERMISSION_MISSING and calls owner.viewModel. The selection branches read selection.value, the country branch calls onCountrySelected(country.code), and the filter branches pass option.id. The explore branch calls getViewModel(), SessionInfo.eventId() and SessionInfo.eventName().

The fix I want is to point each call at the current name and leave the logic of each branch alone. I could instead add old-name aliases on the moved types, but that would keep two names alive for one thing. This file is the only place that reaches into all of these classes. Kind 4 now uses the settings pin-code fragment's viewModel property. Kind 5 uses FollowPinCodeFragment's pinCodeViewModel. Both properties have to become non-private for this to compile. The GPS setup fragment has to expose profileViewModel and a flag saying whether it was opened from settings. That flag reads its "is_editing" argument. The location enum is now LocationStatus with LOCATION_OFF and NO_PERMISSION, plus LocationStatusOther for the case where location is on and allowed. Branch 10 keeps its three outcomes: open the location settings, launch the permission request, or finish setup.

Kind 9 needs more care. Profile.participant is probably nullable now. I'm asserting it non-null because the navigation needs both participant.id and participant.eventId. Participant now derives eventId from its event and falls back to 0 when there is none. A profile without a participant would throw in this branch. I still need to confirm that EventProfileFragment only binds this click for profiles that have one.

In the selection branches, DateSelection exposes its value as date. The sport header also reads selection.date, because it is the same selection type, and the value goes to onSportSelected. The icon toggle based on visibility stays as it is in both branches. The date branch still calls onDateSelected on every tap, whether the section was expanded or collapsed. Country rows now go through onCountryClick with country.country. Filter options are keyed by key and still pass null as the value.

In the explore branch, viewModel becomes a property, and SessionInfo offers getEventId() plus an eventName property. The mapping must stay the same: an event id of -1 is sent as null rather than "-1", and an empty event name is sent as null. The other files that change alongside this one need the same kind of treatment, for example the callback dispatcher that now sets translationX and translationY as properties. Anything else that imports the old packages needs a look too.

A test should check, for each touched kind, that the right member is called with the right value. Kind 4 and kind 5 should add the tapped key's digit. Kind 10 should start the location-settings intent for LOCATION_OFF, launch the permission request for NO_PERMISSION, and call finishSetup with the settings flag for any LocationStatusOther. Kind 11 should call onDateSelected whether the section opens or closes. Kinds 18 and 19 should call onOptionSelected with the option's key and null. Kind 16 should send null for an event id of -1 and for an empty event name, and the actual values otherwise.